In the coordinate conversion helper toBaiduCoordinate, the intermediate distance value is named with a single letter, so the formula is harder to read than it needs to be. Give it a descriptive name that reflects its meaning, without changing the computed result.

toBaiduCoordinate takes a longitude and latitude and converts them to polar form. It computes a distance from the origin plus a small sine correction scaled by X_PI, and an angle from atan2 plus a small cosine correction. It then maps these back to Cartesian form with fixed offsets of 0.0065 and 0.006. The distance is stored in a variable called z, which says nothing about its role. It pairs naturally with theta, and it is plainly a radius. I'm renaming it to radius so the polar-coordinate structure is obvious. theta already reads well, so I'm leaving it.

This is a pure local rename, and the arithmetic and return array stay exactly the same. Nothing outside the method refers to the local, so no callers need a look. The same kind of naming cleanup is happening in other utility classes alongside this. A test should check that a known input gives the same output array as before, element by element, within a tight tolerance.